On the device tab, tapping the title area (the titles with the arrow beside them) does nothing, so users cannot open the title menu to move between the device's channels and the live views. The tap should open that menu. Picking an entry should switch views, and picking the device again should bring back that device's channel list as it was.

In DeviceFragment, the setup that wires click listeners registers playbackText, liveText and moreIcon with the fragment as listener, but not titleLayout. So the title row, with its arrow, is dead to taps. The handling that opens the popup with the view list (rv_view_list) is probably already in the fragment's onClick branch for this view, because the popup exists. The only thing missing is the listener registration. I add titleLayout.setOnClickListener(this) beside the others rather than giving it a separate anonymous listener. That keeps every tab control going through the same onClick dispatch. I should still confirm that onClick has a case for the title layout's id.

DeviceTabTest needs a title(tab, index) helper. It should click ll_title, take the latest popup window, click cl_content on the chosen row of rv_view_list, and then idle. The existing test drills into a device until there are three channels and the first is "Entrance". From there I choose entry 1 and assert that rv_tier goes GONE, meaning the live view replaced the tree. Then I choose entry 0 and assert the tree again has three rows with "Entrance" first. This pins down that going back restores the same device's channels and does not reset to the top level. The later edit-mode steps then still run against the restored tree.